Every Robolectric test class that touches tabbed screens has to declare the same real-tab-host shadows on its own. Tests should get that tab behaviour by default, so the repetition goes away and a new test cannot quietly run against the wrong tab host.

Right now AdsTest, SettingsActivityTest and InAppProductsActivityTest each carry @Config(shadows = { RealTabHost.class, RealTabHost.RealTabSpec.class }) and import Config only for that. Probably other test classes do the same. The tabbed activities only behave properly under those shadows, so any class that leaves the annotation off gets different tab behaviour without anyone noticing. I want the shadows applied in one place for the whole test suite and then drop the per-class annotations and the unused Config imports. A common base test class would also remove the copies, but every test would still have to remember to extend it, and that is the same trap as before.

I still need to check that the shared setting really reaches every test and that no test depends on the stock TabHost shadow, because that test would now change behaviour. The check is simple: the existing tab-driven assertions in these classes must still pass with the annotation gone.